The direction arrows next to entries in the entity list are drawn at a fixed pixel size. On high-density screens they come out tiny, and they look different from one device to the next. The arrow should keep the same physical size on every screen, like other density-independent UI, so that its direction is easy to read. It must still rotate about its own centre when it is scaled, so it turns in place and does not drift. The arrow's shape and the way it points should stay as they are.

Right now the direction drawable rotates the canvas by `angle` around `width / 2` and `height / 2`, then draws `directionPath`. The old comment says the pivot is 12,12 for the default 24 by 24 box. The path is an upward arrow built from fixed numbers: an 8-unit side, a 15-unit shaft and a 4-unit shaft width. Everything is in raw pixels and nothing accounts for display density, which is why the arrow shrinks on dense screens.

I want to build the arrow once, in the same unit-space coordinates, and then scale the finished path with a `Matrix` using `getResources().getDisplayMetrics().density`. The drawing code stays readable in 24-by-24 terms, and the scaling happens in one place. Because the drawable pivots on `width / 2` and `height / 2`, those two fields must be multiplied by the same density. Otherwise the arrow would rotate around a point that is no longer its centre. I will do this in the activity's creation, right after the layout is set, since it needs resources.

Two other approaches are possible. I could call `canvas.scale` inside `draw` on every frame. Or I could multiply every coordinate by density as the path is built. The first repeats work on each draw, and the bounds would still not match the scaled size. The second spreads the density factor across every `rLineTo`, which makes mistakes easy. Scaling once after construction avoids both problems.

The main risk is the in-place scaling of `width` and `height`. If it runs twice, the size compounds. I need to check whether those fields are static: if so, recreating the activity, for example on rotation, would multiply them again. I will add a comment saying the method must run only once. I also need to check any intrinsic-size or bounds methods on the drawable that read `width` and `height`, since they will now get pixel values, which is probably what they want. A test should set density to 2 and check that the path bounds and the pivot both double. It should also confirm that the arrow's tip still sits on the box's centre line and that creating the activity again does not rescale.